Several video-editing fragments that extend VideoEditBaseFragment override oddly numbered hooks (onStart3, onPause5, onResume4 and similar) instead of the normal fragment lifecycle callbacks. The music fragment's pause, resume and start behaviour should run on the standard lifecycle events. That behaviour covers the rotating "now playing" indicator and the marquee on the track name. The same applies to the GIF and music-import fragments. The music fragment also asks the music player for its current track under an accessor name that no longer fits the player. It should use the player's source accessor so that track comparisons keep working.

Right now VideoEditMusicFragment overrides onStart3, onPause5 and onResume4, each calling the same-named super method. onPause5 starts playingRotateView rotating and sets a marquee ellipsize on musicNameText when a path is set and the view is visible. onResume4 switches the name back to END ellipsize. onStart3 stops the rotation once musicPlayer.isPrepared(). It is unclear why these hooks carry numeric suffixes. Other fragments use different numbers for the same idea: onPause6 and onResume5 in VideoMusicImportFragment, onPause4 and onResume3 in GifFragment. If the base class moves to the standard callbacks, these overrides probably either stop compiling or never fire. I want the indicator and the MagicEffectManager ready flag to follow the real fragment lifecycle.

The fix is to override onStart, onPause and onResume directly and call the matching super method. I could keep the numbered hooks and have the base class forward to them. That keeps a confusing per-subclass naming scheme with no clear benefit, so I rename them in every subclass. VideoMusicImportFragment and GifFragment also have onStop overrides, which get the same treatment. The bodies stay as they are. Only the method names and super calls change.

The second part is the player accessor. The fragment compares musicPath against musicPlayer.getCurrentPath() in several places. One is when it records the current path. Another is before showMusicName, so the name only changes when the track changes. A third guards against re-applying the track that is already playing, which would restart it and reset the clip range. All of these should call getSource() instead. The semantics must be the same: the path of the loaded track. I still need to check that getSource returns the same string form, such as a file path and not a URI, or the equals checks would quietly fail and restart playback.

Any other VideoEditBaseFragment subclasses that still use numbered hooks need the same rename. So do any other callers of getCurrentPath. A test should check three things. First, pausing the music fragment with a track selected starts the rotation and the marquee. Second, resuming restores END ellipsize. Third, choosing the track that is already playing does not restart it.